Two checks in the RI quadro give wrong results. Diagnostics 5021 and 5023 on RI006001 and RI006002 still fire when RI002001 is filled in, because only RI002004 is ever consulted. Also, the "field not greater than the sum of other fields" check always reports at gravity 16, whatever severity the caller asks for, so softer diagnostics such as 5020 come out as blocking errors. Both should match the intended rules.

In Section VII, the conditions that raise 5021 for RI006001 and 5023 for RI006002 test `!doc.dich.esisteCampo("RI002004" + modulo)` twice. This looks like a copy slip. The intent is that the diagnostic fires only when RI006003 is absent and neither RI002001 nor RI002004 is present. So I replace the first of the two duplicated operands with RI002001 in both conditions and leave the rest of each expression alone. I don't want to restructure these into a shared helper. The existing `controllaDatoObbligatorioInPresenzaEAssenza` helper takes a single presence field and a single absence field, which doesn't fit a three-field absence rule. Fixing the operand is the smallest correct change.

The second problem is in `controllaNonMaggioreDiSommaCampi`. It accepts a `gravitaErrore` parameter but calls `DIA(16, ...)` with a literal, so the argument is ignored. The fix is to pass `gravitaErrore` through. The 5025 call already passes 16, so it behaves the same. Any caller passing a different gravity, probably the 5020 check on RI005004, will now report at that level. A test should set RI005001 and RI005003 to 100 and RI005004 to 200, then expect " 4 5020 RI00500400000001 " in the diagnostics. It should also set RI002001 together with RI006001 and assert that 5021 no longer appears.